Code that builds API service instances does it in several different ways: some calls go through `createService`, some through `getRetrofit().create`, and some reach the singleton through `instance`. JSON body helpers have inconsistent names as well. Unify these call sites behind one consistent naming scheme on `ApiManager` so callers stop mixing conventions.

In this ViewModel, `loadTopics` and `loadTopicRanks` each get the `ApiManager` singleton through `ApiManager.Companion.getInstance()`, call `createService(ApiService.class)`, and cast the `Object` result to `ApiService`. Elsewhere in the project, callers use `createService`, `getRetrofit().create`, or `instance.createService`, and the string JSON body helpers are called `toJsonRequestBody` and `createJsonBody`, alongside `mapToJsonRequestBody` for maps. Service creation on `ApiManager` is being narrowed to `getInstance().create(...)` and the string JSON helpers to `toRequestBody(...)`, while `mapToJsonRequestBody` stays, so every caller of the old names must move to those names.

Here the only edit is renaming `createService` to `create` in both methods. I leave the cast and the `Companion.getInstance()` access alone, since the smallest edit keeps this Java file compiling without touching its flow. The Rx chains, page size handling, and scheduler comments stay the same. Other callers still need a look to make sure no reference to the old names survives. After that, a build check and a smoke test that topics and ranks still load are enough.